Each signature panel builds its own file filter inline, for example "PKCS7 files" with ".p7s" or "PDF files" with ".pdf". The description and extension text is repeated in many places. It can drift between panels, and every chooser opening allocates a new object. The filters should be defined once and shared by all panels.

Today `getSignatureFilter` in the CAdES panels returns `new FileTypeFilter("PKCS7 files", ".p7s")`. The PAdES panels return `new FileTypeFilter("PDF files", ".pdf")` from both `getFileFilter` and `getSignatureFilter`. The same literals appear in single and multi variants. If the label or extension changes in one panel and not the others, the choosers disagree. I want shared instances, P7S_FILTER and PDF_FILTER, in a FileFilters holder next to SwingUtils, so each panel just returns the constant. This also lets the `FileTypeFilter` import go from these panels. Sharing one instance is probably fine because a filter is normally stateless, but I need to confirm that `FileTypeFilter` holds no mutable state.

This panel keeps its comment. Only the signature chooser is restricted. `getFileFilter` stays un-overridden, so any input file can be chosen. I'll also check whether other callers still build `FileTypeFilter` inline. A test should check that each constant accepts its extension, rejects others and keeps the same description text.